Several screens call a manager's getInstance() and throw the result away right before calling a static method on that same class, for example with LoginManager, WaitDialogManager, StatsReporter, MessageSender and ExchangeDialogManager. These calls do nothing visible, clutter the code, and make readers think the static methods need an instance first. They should be cleaned up without changing behaviour.

Right now, before calling static methods such as LoginManager.requestRooms or cancelRoomTask, WaitDialogManager.buyGold or release, StatsReporter.requestActivityDetail, MessageSender.send and ExchangeDialogManager.requestActivityAward, the code first calls the class's getInstance() and ignores what it returns. The teardown code in LobbiesActivity does this before every single cancel call, so the same getInstance() appears again and again. Since the methods are static, the ignored call adds nothing to the call that follows it. The clear fix is to drop these standalone calls rather than switch to calling methods on the instance. Calling through the instance would hide that the methods are static and would not change what happens.

The one edge case is getInstance() doing real work, such as lazily setting up state that the static method later reads. I still need to check each manager's getInstance() and static methods to confirm they don't depend on it. Calls whose result is used, like ConnectionManager.getInstance().connect() and the synchronized block on ConnectionManager's instance, stay as they are. A test should check that rooms are still requested when the lobby state is 0, that buying gold still fires when gems cover the pending amount, and that destroying the lobby still cancels its tasks.